The ResponseTime custom report finds no data for devices. It looks for polled data named "ResponseTime", but a device's response time is stored as polled data "stat" with instance "Device", which is how CustomReportAction reads it. The report should use that data so it shows real values.

Right now the data source takes the polled data name straight from the data source's name, the first column of the first row of `names`. That works for PacketLoss and URLResponseTime. For ResponseTime, though, it asks for polled data named "ResponseTime", and device response time is actually stored as "stat" on instance "Device". So the report comes back empty, or it would match something unrelated. I'll map ResponseTime to "stat" at the point where the name is read. I'll keep the instance lookup from ResponseTimeReport as it is, and fix the class comment and the inline comment so they describe the exception. I'm keeping it to that one special case rather than adding a general name-mapping table, because only this one name differs.

The report test fixture currently inserts a PolledData row named 'ResponseTime' for gr1/Device. It needs to insert 'stat' instead, so it matches what is really stored. That test should pin down that the ResponseTime report returns the StatsData value 18 for device gr1. I'll probably also check that PacketLoss still uses its own name unchanged.